In 我的课堂, a grade's page links a section title to its list and a training's book to its detail. Today the test only confirms that somewhere on each page the text "安全生产规范" appears. That check passes even if the list shows no proper entries, or if the detail page shows only the name without the training's introduction or book. Each should show real content. The section list should show the training's book as an entry with its name and teacher. The detail should show the training's name, its introduction and its book. Both screens should be captured as screenshots.

Right now, clicking the first row of the grade's rows opens CourseUnit, and the test waits for a helper, shows, that searches the fragment's view for any view containing "安全生产规范". Clicking the second row does the same for SeriesDetailFragment. That is too loose. A title bar or a placeholder carrying the name would satisfy it, so nothing proves the list is populated from the training or that the detail loads the introduction and book. The work is to make the pages actually show the training's data. The test then has to pin down the specific views rather than a text search.

For the list, I want to look at store_book_list in CourseUnit. I wait until it has exactly one child, then take a screenshot named classroom-grade-list. The child's tv_store_book_name should read "安全生产规范" and its tv_store_book_author should read "王老师". For the detail, I wait until series_detail_intro reads "车间安全守则与应急处理。" before taking the screenshot, because the intro is probably the last field to fill in from the backend. Then I check that series_detail_name is the training's name and wait for series_detail_books to hold one child. Once these checks are in place, the shows helper has no callers, so I drop it. The existing text helper covers every text lookup.

Things outside this test still need a look. The fixtures the test backend serves for this grade need to carry the teacher, the introduction and the book. The fragments need to bind those fields when opened with a training's book. Waiting on the intro text rather than on the name avoids a race where the name is bound from arguments before the network data arrives. The class comment should also describe what each page now shows.